The caption numbering dialog still uses the old dialog base-class conventions. The other dialogs, such as the caption, formula and hyperlink screen-tip dialogs, are moving to the consolidated BaseDialog API. That API covers how the dialog template's resources are supplied, how controls are looked up by ID, how the ID of an event source is read, what shared border is applied, and how the dialog closes. Until this dialog is brought in line, it stays tied to API that is going away. It should build, look and behave exactly as it does today, in step with its sibling dialogs.

CaptionNumberingDialog uses the older BaseDialog surface throughout. The constructor passes Resources.getBundle() with the DlgCaptionNumbering.ui template. initComponents fetches the three combos, two separators and the include checkbox with findComponent. The combos get panelBorder. actionPerformed and itemStateChanged resolve the source's ID with getComponentId, and both onOk and onCancel end by calling onCancelClose. CaptionDialog, FormulaDialog and HyperlinkScreenTipDialog are moving to Resources.getDialogInfo(), getControl, getControlName and the shared SCROLL_BORDER/LIST_BORDER constants. That suggests the base class is converging on a single set of names. If it is, the old ones here will stop compiling or will drift from the other dialogs.

The work is a mechanical rename, not a redesign. Resources.getBundle() becomes Resources.getDialogInfo(), every findComponent becomes getControl, and getComponentId becomes getControlName. For borders, CaptionDialog now applies SCROLL_BORDER to its combos where it used panelBorder, so I use SCROLL_BORDER for formatCombo, styleCombo and separatorCombo to keep them visually consistent. LIST_BORDER exists too, but it is what FormulaDialog uses on a label and text field, not combos, so it is the wrong match. separatorColor is still used by CaptionDialog after its conversion, so I keep it for IDC_SEP1 and IDC_SEP2. For closing, I replace onCancelClose with closeDialog. I should check in BaseDialog that closeDialog disposes the dialog the same way onCancelClose did and doesn't also record a cancel result. onOk relies on this: it first sets the parent CaptionDialog's cancel label to "Close" and then closes. If closeDialog reported a cancel, the caption dialog might discard the label change.

Edge cases are few. All control IDs stay the same strings, so getControl must resolve the same names the template defines. I should confirm getControlName returns the control's ID string for combos and buttons just as getComponentId did, because both listeners compare it with equals and would fail on a null. IDC_CHK_INCLUDE must still end up disabled, and updateEnabledState still runs after initSelections. The cast of getParent() to CaptionDialog is unaffected.

The other dialogs converted alongside this one need the same treatment, and any remaining callers of the old names need a project-wide search. A test should open the numbering dialog from a caption dialog and check that the format, style and separator combos are found and populated and that the include checkbox is disabled. It should check that changing the format triggers onFormatChanged, that OK flips the parent's cancel button to Close and closes the dialog, and that Cancel closes it without touching the parent.